After a Spring-reloaded web service endpoint changes, requests that arrive while the delegate is rebuilding its adapters can fail or be routed to the wrong endpoint. A lookup may run against URL pattern maps that are cleared or only half refilled. Requests should always resolve against a complete, consistent set of adapters, both during a reload and after it.

At present the processor makes the adapters field volatile and adds an updateAdapters(List) method. That method assigns the new list, clears fixedUrlPatternEndpoints and pathUrlPatternEndpoints, and refills both from the new list. getTarget gets a prefix that runs jrSpringReloader first, but it then reads the two maps with no coordination. The volatile field only publishes the list reference. It does nothing to guard the maps. So a thread inside getTarget can see an empty or partly filled map while another thread is in the middle of updateAdapters. This can also happen when that thread is the reloader triggered by a different request.

My fix is to mark both methods synchronized on the delegate. I make updateAdapters synchronized in the generated source, and I set AccessFlag.SYNCHRONIZED on the existing getTarget. A lookup then waits until the clear-and-refill is done. Building fresh maps and swapping them in would avoid the lock, but the map fields are probably final or referenced elsewhere, so I keep it simple. Since jrSpringReloader.run() now executes inside the lock, a reload that calls updateAdapters on the same thread simply re-enters the monitor. I still need to check that nothing in the reload path waits on another thread that needs this lock. A test should hammer getTarget while updateAdapters runs repeatedly, and assert that every known pattern always resolves to an adapter from some complete list.